The UI tests each build their own route to the login screen, and they do it differently. LoginActivityTest drains the screen afterwards but never starts the server itself. RegisterActivityTest starts the server but does not drain. Several test classes also borrow account and upload helpers from VideoListFragmentTest, which ties unrelated tests to that class.

I want one shared, consistent way to reach the login screen and to look up a user's server id, used by every test. That way a fix to app start-up or sign-in setup lands in one place and the tests stop depending on one another.

Right now LoginActivityTest has a private loginScreen that builds Splashscreen, follows it to LoginActivity with AppRun.next, and then calls VideoListFragmentTest.drain on the result. It does not start the server itself, so it probably relies on something else having started it. It also gets a user's id through VideoListFragmentTest.uid. RegisterActivityTest has its own loginScreen that calls AppRun.startServer but skips the drain, plus its own text helper. AppRun.signIn inlines the same Splashscreen-to-LoginActivity steps again. The result is three near-copies that disagree about setup.

I'll make the shared login-screen helper and the id lookup public on AppRun, next to type, signIn and next, which the tests already lean on. The login screen helper starts the server, follows the splash screen to LoginActivity, and then empties any further started activities. The login screen's permission request is left unanswered, so nothing should stay queued for the next AppRun.next. signIn will reuse this helper, so every sign-in path gets the same setup. I'd rather not keep drain as the cleanup step for the login screen. It belongs to VideoListFragmentTest, and keeping it would leave the dependency I'm trying to remove. The loop over getNextStartedActivity does what the login screen needs. It still needs checking that nothing queued there ever matters to a caller.

In LoginActivityTest I'll drop the private helper and the now-unused Robolectric import. refused and facebook will call the shared helper, and the id lookups will use AppRun.userId. CloudFragmentTest, SinreportActivityTest and RegisterActivityTest move over the same way. VideoListFragmentTest probably keeps or forwards its own helpers, which I still need to look at. The existing assertions should stay as they are. The refused-sign-in toasts, the saved userid in the "Panta" preferences, and the Facebook link to MainActivity should all pass unchanged. That shows the shared setup behaves like the old one.